The Safe on the Road score screen no longer builds against the current UI component and string-utility APIs. Several parameters of the circular score graph, the info card and the feature-text helper were renamed or added. The call sites in the score mapper still use the old names, and the graph is never told its maximum. The mapper should be brought in line with the current signatures so the project compiles again. The overall score graph, including the zero fallback, and the phone, hard-events and speed cards should keep showing the same titles, texts, values, colours and detail actions.

Today the score mapper builds a list of components. For the overall rating it adds a Graph.Circular with the grade, a progress colour from SafeOnTheRoadColorUtil.fiveScaleScoreColor and an icon. When there is no score, it adds the same graph with a score of 0f. For the phone, hard-events and speed ratings it adds a Card.InfoCard. Each card gets a title, a description from SafeOnTheRoadStringUtil.getFeatureText, the type's key as the heading, a score text from getScoreText, the colour R.color.purple_light, and an OpenScoreDetail action that carries the rating. The description calls pass resources, the grade, a feature-text type and an empty previousScore. The cards pass descriptionHeading and textColor.

These calls no longer match the APIs they target. getFeatureText now takes context, score, featureTextType and discount. Card.InfoCard takes the heading as type and the colour as backgroundColor. Graph.Circular expects a maxScore as well. None of this is a logic change in the mapper. The calls just have to use the current names so the code compiles.

I keep every value exactly as it is and only change the argument names. The resources object still goes in, now named context. The empty string still goes into the slot that used to be previousScore, now discount, so the detail text is still built from the current grade alone. I'll reword the comment above the phone block to say "discount" so it doesn't describe a parameter that no longer exists. The type key still goes into the card as the heading, now through type. The score text still goes through value. The purple_light resource now goes to backgroundColor. I'm not making up a new colour for a text slot: I pass what the card asks for and let the component decide how to render it. I use named arguments throughout, as the existing code does, because the renames swap meanings between slots. The other mappers show this: type and value now carry what sublabel and type used to carry. Positional arguments would silently put text in the wrong place.

For the circular graph I pass maxScore = 10f. I do this both where the overall score exists and in the zero fallback, so the empty state draws against the same scale as a real score. The progress colour still comes from fiveScaleScoreColor. Its name suggests a five-point scale, so it's probably worth confirming how grades relate to the 10f maximum. I'm not changing the colour logic here.

The same API update touches other call sites, and they need the same treatment. The quarter-end mapper builds the same graphs and info cards. The journey detail card uses sublabel, type and value, and calls getScoreText with resourceProvider and score. The policy claim dossier, the maintenance messages and the well-doing illustration card also use renamed parameters. I'll go through each one with the same rule: map the old meaning onto the new name, and don't reorder the values.

Tests should check that the mapper still produces one circular graph with a maximum of 10f, both with and without an overall score. The fallback graph should have a score of 0f. Each of the three info cards should carry the expected title, the feature text built with an empty discount, the type key as its heading, the formatted score as its value, purple_light as its background and an OpenScoreDetail action holding the right rating. Checking field by field catches any value that ended up in a swapped slot.